The editor's tab-click handling, like the code around it, is full of explicit boxing and unboxing. It builds drawable names with `String.valueOf` inside concatenation and reads numeric string resources with `Integer.valueOf(...).intValue()`. This makes simple logic hard to read: picking a pin, a texture or a filter is buried in wrapper calls. I want the click listener to read as plain Java while behaving exactly as it does today. The same drawables should be chosen for the same positions, and the same codes should go to the filter task for each tab. That makes later changes to tab handling easier to review.

In `TabItemClickListener.onItemClick` the behaviour depends on `editor.selectedTab`. For tab 2 it looks up the drawable "pin" plus position + 1 and adds it as a sticker if the id is positive. Tab 0 sends 0 and the position to a new `ImageFilterTask`, and tab 1 sends 1 and the position. Tab 3 compares the position with the number_of_filter string resource. Past that count it picks the texture drawable at position minus the count, and then it sends code 2 and the position. Every one of these steps wraps values by hand: `String.valueOf` before concatenation, `Integer.valueOf` for array elements, and `Integer.valueOf(getString(...)).intValue()` for the resource count. There is no bug here. The need is readability, and consistency with how the adapter and the filter task read the same values.

I am choosing the smallest faithful rewrite. Concatenating an int directly gives the same string as `String.valueOf`, as long as the arithmetic stays in parentheses: "pin" + (position + 1) must not turn into "pin" + position + 1, which would build "pin01" for position 0. The same care applies to the texture subtraction. Autoboxing in `new Integer[]{0, position}` produces the same `Integer` values that `Integer.valueOf` did. `Integer.parseInt` returns the primitive directly, so the comparison and the subtraction keep their meaning. It also throws the same `NumberFormatException` on bad input that `Integer.valueOf` would. I could have cached number_of_filter in a local variable, but that changes structure beyond what I want here, so the two parses stay inline.

The edge cases are the boundaries. Position equal to number_of_filter still sets no texture, because the strict greater-than test is kept. A missing pin or texture still gives `getIdentifier` a result of 0, and that pick is still skipped. Tab 3 still passes code 2, not 3, and nothing after the branches is touched, including `tracker.registerClick`.

The same cleanup belongs in `HorizontalItemAdapter`, `ImageFilterTask` and `EditorActivity`, so the whole editor path reads the same way. The adapter's name building and counts need the same parenthesisation check. In the filter task, comparing an unboxed `Integer` with `==` against an int literal is a numeric comparison, so `params[0] == 1` stays correct. A test should pin down a few things. Position 0 on tab 2 should request "pin1". With a known number_of_filter, a position one past it on tab 3 should request "texture1", and a position equal to it should request no texture. The filter task should also receive {0, p}, {1, p} and {2, p} for tabs 0, 1 and 3.